The main screen of the BLE headset app misbehaves around connection loss and teardown. Once the device drops, the periodic status poll stops for good, so it never resumes after a reconnect. Leaving the screen can crash the app, or leak work, because pending callbacks and BLE listeners still fire against a destroyed activity. A failed firmware download leaves the update dialog stuck with the update flag still set. The screen should poll only while connected and resume polling on reconnect. It should clean up fully on exit, and it should show a failure state when a download fails.

The heartbeat runnable in the handler queues the "FE010000" command every time it runs, connected or not. It reschedules itself only when mHandler is non-null and BleManager reports mBleDevice as connected. So the first tick after a disconnect ends the loop for good, and a later reconnect never brings the poll back. I want the command guarded by the connection check, and the reschedule kept as long as the handler exists. The queue-draining runnable calls mBleDevice.getMac() with no null check. If the device is not set yet, or has been cleared, that throws, so I read the queue as null in that case.

In onDestroy, mHandler is only nulled. Posted runnables stay queued and then hit a null handler, and the BleBluetooth notify and connect-GATT callbacks keep pointing at the dead activity. I fetch the BleBluetooth for mBleDevice, and only if it is non-null I remove the notify callback for characteristic 00000052-0000-1000-8000-00805f9b34fb and the connect GATT callback. Then I call removeCallbacksAndMessages(null) before nulling the handler. I still need to check that getBleBluetooth accepts a null device, and that nothing else registers on that characteristic. onConnectFail posts a retry through mHandler. After teardown that is a null dereference, so it returns early when the handler is gone.

The download error consumer only logs. It should also reset isUpdate to false and switch mBlueUpdateDialog to layout 3, which is probably the failure view, so the user can retry. Tests should show that the poll resumes after a disconnect and reconnect cycle and sends nothing while disconnected. They should also show that no callbacks fire after destroy, and that a download error leaves isUpdate false with the dialog on layout 3.